Editing a design should survive having its state saved. Today the parameter definitions behind the editor probably cannot be written out with standard Java serialization. Saving the editor's state, for example when the app goes to the background, then risks failing instead of restoring the user's edit.

The editor gets its adjustable parameters from an effect's curves, which `EffectFactory.getCachedEffect(n).createCurves()` builds. Something in that object graph probably does not implement Serializable. It could be a curve type, a nested helper, or an anonymous or inner class that quietly captures a non-serializable enclosing instance. So an ObjectOutputStream throws as soon as it reaches that object. I still need to walk the graph and find the exact classes that break it.

I'd rather make the types in that graph properly Serializable than switch the editor to a Parcelable copy or leave the definitions out of saved state. The editor already relies on these objects as they are, and keeping one representation avoids drift between two copies. I should watch for lambdas and inner classes, and mark any fields that must not travel, such as views or contexts, as transient. To pin this down, I'll add a test that writes the curves of cached effect 1 to an ObjectOutputStream over a byte array and expects no exception. Other effects may need the same check.